The home screen test for server answers with "success":0 also claims, by its name, to cover a failed request, but it never makes a request fail. A failed network answer needs its own test: the lists stay empty and both loading spinners stay visible.

The existing test, successZeroKeepsTheSpinnersAndAFailureShowsNothing, only sets canned "success":0 answers for getSearchWithUser and getSpecialCategoryApi. Nothing in it makes a request actually fail, so its name promises more than it checks. I want to split it. The success-zero case keeps its body under the name successZeroKeepsTheSpinners, and a genuine failure gets a separate test.

To get a real failure I shut the mock server down before startMain, so every call errors out. After settle I expect list(main, 0) to have no adapter, and both proressbar_videoview and progressbar_category to be VISIBLE. The misspelled id is what the layout uses, so I keep it. shutdown can throw, so the new test declares throws Exception. I should check that the base class teardown tolerates a server that is already stopped. If it doesn't, teardown will probably need a guard.